Flate streams that use a predictor are undone by their own hand-written routine, separate from the predictor handling used elsewhere in the filter code. The two can drift apart. For example, the Flate routine only applies the TIFF predictor when BitsPerComponent is 8 and passes every other depth through unchanged. I want one predictor implementation shared by the Flate path and the LZW path, so a given set of decode parameters gives the same bytes whichever compression came before it. LZW streams with the TIFF predictor also need test coverage, so the shared behaviour is checked from both sides.

Right now `unpredict` returns the data untouched when `Predictor` is below 2. Otherwise it reads `Colors`, `BitsPerComponent` and `Columns` and works out bytes per pixel and row length. For predictor 2 it copies whole rows and adds the byte `bpp` positions back, but only when `bpc == 8`, and it drops any trailing partial row. For the PNG predictors it takes a type byte before each row and applies None, Sub, Up, Average or Paeth against the prior row. A short final row is zero-padded, and unknown types add nothing. All of this duplicates what `PredictorDecoder` exists to do. Two copies of the arithmetic means two places to get sub-byte depths, short rows and Paeth ties wrong.

I'll drop the local loops and drive `PredictorDecoder` instead. I pass it the predictor and the `Colors`, `Columns` and `BitsPerComponent` parameters with their defaults (1, 1 and 8), then drain `readChar()` until it returns -1 into the output buffer. `PredictorDecoder` reads its input from a `PdfLZWDecoder`, not a byte array. The obvious alternative is to change its constructor to take a generic byte source, but that reaches into the LZW side and whatever else builds one. A small private subclass of `PdfLZWDecoder` is cheaper. It is constructed over an empty `new PdfStream()` and overrides `readRawChar()` to hand out the inflated bytes masked with `& 0xFF`, then -1 at the end. I still need to check that nothing in the `PdfLZWDecoder` constructor or its `readChar` path depends on the stream's contents or goes around `readRawChar`. Otherwise the subclass would leak LZW decoding into Flate output.

A few edge cases matter. A `Predictor` below 2 must still short-circuit before any decoder is built. Row and partial-row handling now follows `PredictorDecoder`, so Flate output for a truncated final row may differ from the old zero-padding. That shift is probably right, but it deserves a look. The same goes for non-8-bit TIFF data, which used to pass through raw. The output buffer stays sized to the input length as a starting capacity.

For tests, the existing Flate predictor cases must keep passing, since they pin the PNG behaviour the shared decoder now supplies. I'll add an LZW case with `Predictor` 2, `Columns` 10, and default colours and depth. The decoded raw row is `-----A---B`, and the expected output is the running byte sum along the row. That pins the TIFF path on the LZW side, where each byte is added to the one before it.